The members injector for TreatmentNewActivity claims to implement MembersInjector, but it has only the static per-field helpers. It cannot be built from providers, and nothing calls injectMembers to fill the activity's analytics helper, header injector, Papi and Reviews API interfaces, and WorkManager. The activity therefore cannot be injected through the normal members-injection path, and its dependencies stay unset. The injector should be constructible from a provider for each of those five dependencies and should populate all of them when asked to inject an instance.

Right now the class is declared as implementing MembersInjector<TreatmentNewActivity> and carries the static injectX helpers. Per the doc comment, each helper just forwards its argument to the matching setter. But the class holds no providers and has no injectMembers override, so it does not fulfil the interface's contract. A component has no way to hand it the bindings for AnalyticsHelper, HeaderInjector, PapiApiInterface, ReviewsApiInterface and WorkManager, and nothing drives those setters for a given activity.

I'll add a final Provider field for each of the five dependencies, set through a constructor that takes them in the same order. That means importing javax.inject.Provider. injectMembers then calls get() on each provider and passes the result to the existing static helper. Reusing the helpers keeps setter-based injection in one place, instead of duplicating the setter calls. Calling get() at injection time, rather than storing instances, keeps scoping decisions with whoever supplies the providers. As the comment on the helpers says, a null coming out of a provider goes straight to the setter. I won't add null checks here, because that would change the helpers' documented behaviour.

Whatever constructs this injector, probably a generated component or factory, needs a look to confirm it passes providers in the constructor's order: analytics, header, Papi, Reviews, WorkManager. A test should build the injector with stub providers, call injectMembers on an activity instance, and check that each of the five setters received the matching provider's value. It should also check that each provider is invoked exactly once per injection.